The ad and splash code uses misleading names. A static field called `count` on the splash and menu screens is not a count. `showAd` may not show anything, and `navigate` quietly runs an ad first. I want names that say what actually happens, so the splash flow is easier to follow.

When the timer finishes, `onFinish` reads `MainSplash.count` into a local next to `AdConfigLoader.DEFAULT_FLAG`. The field probably holds default flag values, not a count. It then calls `adManager.showAd` only when the stored reopendAdmob string is longer than 5 characters. Both the dismissed and skipped callbacks end in openHome, so the call clearly tolerates no ad being shown. I'll rename the field to `defaultFlags` and the method to `showAdIfAvailable`. I could rename just the local or add comments, but `Menu_Activity.count` and the `navigate` calls in the home, menu, search, readmore and mods listeners share the same problem. Fixing the declarations keeps every reader consistent.

Every reference has to move together. That includes `navigate` becoming `openWithAd`, and `ModsAdListener` passing the activity itself rather than `activity.addons`. Behaviour should otherwise stay the same. A test should confirm the splash still reaches openHome on both dismiss and skip, and that the ad is attempted only past the length check.